In the data card recharge screen, the text watcher on the data card number field uses the meaningless parameter names charSequence, i, i1 and i2. This makes the callbacks hard to read. Rename them to the standard Android names so the code says what each value means, without changing behaviour.

The TextWatcher on txtDatacardNumber has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These are generic placeholder names. A reader has to remember the Android contract to know which int is start, count, before or after. The two callbacks also order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So the same placeholder i1 means count in one and before in the other. I'll rename them to s, start, count, after and s, start, before, count, matching the framework signatures.

The logic stays the same. onTextChanged still refreshes staticmobileNumber from AppUtils.trimmedText(txtDatacardNumber) only when the text length is exactly 10, and keeps the old value otherwise. The only edit in the body is the reference to the renamed parameter. This is a pure rename, so no new test is needed. An existing check that the number updates at length 10 and not at other lengths would still hold. Any other watchers in the file may deserve the same cleanup later, but that still needs a look.